The receipt-confirmation response bean keeps its arrival and receivable counts as strings, so any screen that compares or totals them has to parse text first. These counts should be read and set as integers. The related billing bean's product quantity needs the same treatment.

ReciveConfilmB is a plain Serializable bean with arrivalCount and receivableCount held as String, alongside a list of DataBean and a String next. Both counts are quantities, so anything that wants to compare them or show a difference has to parse them, and a blank or malformed value then turns into a parse failure at the call site. I'm switching both fields, their getters and their setters to int. I'm choosing primitive int over Integer. That means a count missing from the response will probably come back as 0 rather than null, and callers can't tell "absent" from "zero". I think that is acceptable for counts. The name next and the other fields stay as they are.

Every caller of getArrivalCount, getReceivableCount and the two setters still needs a look. String concatenation into TextViews or setText(int) calls could now quietly treat the value as a resource id. DrawABillBean's productNum gets the same change, so its callers need the same check. A test should deserialize a sample response with numeric counts and assert the int values. It should also confirm what a missing count becomes.